The page base class and the dialog base class each carry their own private copy of the by-name resource lookup (layouts, ids, drawables, strings and more), while the common resource helper already does the same lookup but keeps it private. I want one shared lookup used by both base classes, so that fixes to name-based resource resolution are made in a single place.

Today BaseFrameLayout and BaseDialog both define an identical private loadIdentifier that returns 0 for a null or empty name and otherwise asks mActivity's resources for the identifier in the activity's package. ResourceHelper has a getIdentifier(Context, name, type) doing the same resolution, but it is private and used only for its own dimension lookup. The cleanest route is to make that helper method public and have loadLayout, loadId, loadDrawable, getString (and in the dialog also loadAnim and loadColor) call it with mActivity. I prefer this to keeping the copies or adding a second public helper, because the code that already exists becomes the single one. The dialog's wrappers keep their own conventions: loadDrawable still maps 0 to -1, and getString still returns "" when the id is 0.

One edge case needs a look: the helper has no null or empty check, so the old early return of 0 disappears. I should check whether any caller can pass a null or empty name, and add that guard to the helper if so. A test should pin down that known names resolve to the same ids as before, that missing names still give 0, -1 or "" as the wrappers document, and what a null or empty name now yields.